When a TCP connection attempt is cancelled with disconnect() or replaced by a newer connect(), its late result still acts on the client. A stale failure can report an error and clear the current attempt. A stale success can wire up a socket that nobody wants. Only the attempt that is current should affect state, and stale sockets should be closed rather than leaked.

Right now the connecting thread posts message 1 on failure and message 2 on success, and neither message says which thread sent it. The handler treats every message as belonging to whatever connectThread is at that moment. Suppose an old attempt fails after disconnect() or after a new connect(). Case 1 calls communication.OnErr() and, per the comment at the post site, clears both thread fields, which kills the live attempt. Case 2 assumes connectThread is still set and reads connectThread.getSocket(). After disconnect() that dereferences null. After a reconnect it can pick up the wrong thread's socket, while the stale socket is never closed.

I'll attach the posting thread as msg.obj on both messages and compare it with connectThread in the handler, ignoring any mismatch. For a stale success I also close that thread's socket, swallowing the IOException, because nothing else holds it. Comparing identities on the handler thread avoids extra flags. A test should cancel or replace an attempt mid-connect and check two things: no OnErr fires, and the old socket is closed while the new attempt proceeds.